When playback runs on the Media3 engine, the player screen has no diagnostic at all. Only the VLC player offers the "Diagnostics" button, with a copyable report. Media3 users who hit a black screen or a stalled stream have nothing to read or to paste into a bug report. The Media3 player needs the same feature. Its diagnostic should show what the player has seen: state, first frame, video format, live restarts and decoders. It also needs a copy button that puts the report on the clipboard and confirms with a toast.

Today the Media3 panel function, media3SubtitleImport, only handles the subtitle import and the tracks card. The VLC path has DiagnosticCard and DiagnosticResultCard, but those are tied to VLC's own data. The Media3 player already gathers useful values through its listener and its polling loop: state, first frame, video format, live retries, the video and audio decoders and the decoder status. So I'll widen the function into media3Panels and pass those states in. A "diagnostic" button toggles a card. The card's lines come from buildDiagnosticReport, and a ShowToastAction copies the text and shows the "playback_diagnostic_copied" toast. I'm using the "diagnostic" string rather than the cast panel's "playback_diagnostic_show" so the two buttons don't get confused. The caller that used to invoke media3SubtitleImport has to change to supply the extra states. That call site still needs a look.

The test in PlayerPanelsTest switches the engine to PlayerEngine.MEDIA3, plays the first movie and clicks "Diagnostics". The loop reads every 500 ms, so the test idles the main looper for one second before it expects "Diagnostics Media3", "État : lecture" and "Première frame : position=". After "Copy diagnostic" it checks two things. The clipboard text must start with "Moteur : Media3 · lecture : oui\nÉtat : lecture\nPremière frame : position=". The latest toast must read "Diagnostic copied". That fixes the report's order and its first lines, so the test doesn't depend on any one decoder's name.